When a jewelry type filter is applied on the redeem listing screen, the gold and silver pages show stale or duplicated items. Each time a page is rebuilt, the previous matches stay in the list and the new ones are added on top. A filtered page should list exactly the products of that metal that match the chosen type, every time it is built.

In getItem, for a filter other than "Select All", the gold branch stores the field silverItems under "METALGOLD" in pageItemsByMetal. The silver branch stores goldItems under "METALSILVER". It then appends matching products from gold_list or silver_list. Those fields are never cleared, so every call for the same page keeps adding to the same list. The names are also swapped, which is confusing. Clearing the fields before filling them would also work, but a list handed to an earlier fragment could still be the same object and change under it. Putting a fresh ArrayList<Product> into the map on each call avoids both the growth and that sharing.

I still need to check whether silverItems and goldItems are used anywhere else in the file. If nothing uses them, they are probably dead. The "Select All" path passes the map's list through unchanged and does not need to change. A test should build page 0 and page 1 twice with the same jewelryType. It should check that the filtered list size matches the count of products of that type, and that gold and silver lists never mix.